The main feed screen misbehaves when its view is torn down and recreated while the fragment instance stays alive, for example when it goes to the back stack and returns. LiveData observers on the view model pile up, so feed updates, loading and footer state, and delete popups are handled more than once and can touch a stale binding. A progress dialog can also be left on screen or leak after the view goes away, and showing progress twice orphans the first dialog. Each view should observe only once, and dialogs should go away with the view.

In the view setup, after the refresh layout is configured, the fragment subscribes to loading, newsState, canLoadMoreState, newsList and deleteState using the fragment itself as the LifecycleOwner. The fragment outlives its view. Each time the view is recreated, this code runs again and adds another set of observers, and the old ones are never removed because the fragment never reaches DESTROYED in between. That explains duplicate callbacks like onFeedUpdated and handlePopupState, and callbacks that may hit a binding from a destroyed view.

The usual fix is to observe with viewLifecycleOwner. Those observers are removed in onDestroyView, and the next view gets a fresh set. I could instead remove observers by hand or guard against subscribing twice, but the view lifecycle owner already solves this and is the standard approach. When the new owner starts, LiveData redelivers the latest value, so the recreated view repaints from current state, which is what I want.

showProgress currently overwrites progressDialog without closing any dialog already showing, so an earlier one is left orphaned on screen. I'll dismiss the existing dialog before creating the new one. I'll also override onDestroyView to call hideProgress before super, so no dialog outlives its view's window. hideProgress already null-checks, so calling it when nothing is shown is harmless. Tests should recreate the view (detach and reattach, or a back-stack round trip), push one newsList value, and check that onFeedUpdated runs once. They should also check that calling showProgress twice leaves a single dialog, and that destroying the view dismisses it.